Several function objects across the UI code (drawing, touch logging, DAO inserts, layer animations, semantics setters, compose bindings, state collectors) signal "no result" with a project-local unit object rather than Kotlin's own Unit singleton. Kotlin callers and the Kotlin runtime expect the real Unit. Anything that compares a result against Unit, or casts to it, is therefore likely to misbehave or fail. The wanted outcome is that every no-result return, every unit argument, and every unit value stored as a semantics flag uses Kotlin's Unit. Behaviour should otherwise stay exactly the same.

Today `MultiActionFunction.apply` dispatches on a case id and does its side effect in most cases: drawing an arc or text, logging a `TouchDispatchLogItem`, inserting through `insertAdapter`, or setting translation, opacity or scale on a `LayerScope`. Each of those cases then returns `UnitValue.INSTANCE`. Sibling classes do the same: `inn`, `UiHelpers`, `ComposeBindingLambda`, `StateObserverLambda`, `MultiTaskFunction`, and `NotificationComposables.applyScaleAnimation`, which even declares `UnitValue` as its return type. These objects implement `Function2`, `UnaryFunction`, `BinaryFunction` and `ValueCollector`, so Kotlin code probably invokes them and treats their results as Kotlin functions returning Unit.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. A Kotlin caller that checks a result against Unit, or lets the compiler insert a Unit cast, gets a foreign object back. The clearest sign is in `MultiTaskFunction` case 0, which casts `p1` to `UnitValue` before passing it to `SysUiDebugRepository.updateChannel$lambda$0`. If that lambda is fed from Kotlin, the incoming value is very likely `kotlin.Unit`, and the cast would throw. Case 10 has a similar issue: it stores `UnitValue.INSTANCE` as the value for `SemanticsKeys.flagKey`, so any reader expecting Unit there sees something else.

I plan to use `kotlin.Unit` directly everywhere. That means importing it in each file, returning `Unit.INSTANCE`, casting to `Unit` in `MultiTaskFunction` case 0, and changing the declared return type of `applyScaleAnimation` to `Unit`. One alternative is to keep the `UnitValue` name and have its `INSTANCE` point at `kotlin.Unit`. That doesn't work for the typed uses: a field typed `UnitValue` cannot hold a `kotlin.Unit`, and the cast and the return type would still name the wrong class. It also keeps two names for one concept. Going straight to the Kotlin type is simpler and matches what callers expect.

Some cases need no change. In `MultiActionFunction`, case 7 returns a cleanup object and case 10 returns the result of `Strings.applyLayer`. Neither is a unit return, so both stay as they are. Case ordering, the side effects, and the arguments to `drawArc`, `drawText` and the inserts also stay untouched; only the returned object changes. The explicit `getClass()` null checks in `UiHelpers` and `applyScaleAnimation` stay before the return, so a null argument still fails as before.

Beyond the files listed, I need to find every other reference to `UnitValue`: returns, casts, stored values and declared types. Any I miss leave the same mismatch in place. Once none are left, the `UnitValue` class itself can probably be removed, but I want to confirm nothing else still uses it first. Callers of `applyScaleAnimation` that bind its result to a `UnitValue` variable would no longer compile, which helps flush them out.

Tests should invoke each unit-returning case of `MultiActionFunction`, `MultiTaskFunction`, `ComposeBindingLambda` and `StateObserverLambda`, and assert the result is the same object as `Unit.INSTANCE`, with the expected side effect still observed. For example, the opacity set in case 8 is the animation value when one is available and 1.0f otherwise. A test should also pass `Unit.INSTANCE` into `MultiTaskFunction` case 0 and confirm it no longer fails on the cast. Another should check that case 10 sets `flagKey` to `Unit.INSTANCE` on the receiver.